In the filtered choice list, an item whose key differs from a stored checked key only by surrounding whitespace does not display as checked. Unchecking it also leaves the whitespace variant behind. Checked state should match keys regardless of leading or trailing spaces, so selections behave predictably.

Right now the row view decides its checked state with an exact `checkedKeys.contains(key)`. When unchecking, the toggle path calls `checkedKeys.remove(key)`, which is also an exact match. If a checked key came in with stray spaces, such as a preselected value, the row never shows as checked. Even after the user toggles it, the padded entry survives in `checkedKeys`. So the selection sent back still holds a value the user believes they removed.

For display I'll route through the `isChecked(item)` helper rather than the inline `contains`. I need to confirm that it compares trimmed string forms, so display and removal agree. On uncheck I keep the exact remove and then sweep for any entry whose `toString().trim()` equals `key.trim()`. The sweep iterates over a copy in a new `ArrayList`, because removing from `checkedKeys` while looping over it would probably throw. Null keys and null entries are skipped. A test should preselect " a " for an item keyed "a", check that it renders as checked, and check that unchecking it empties `checkedKeys`.